Referral links are handled again every time the main screen comes back into view. Returning from another screen or from the background processes the same launch intent a second time. Referrals should be handled once per launch. Separately, a popup-ad interval setting of 0 makes the start-ad check divide by zero. A 0 interval should simply never show the popup.

Right now `onStart` calls `processReferralIntent(getIntent())`. `onStart` runs each time the activity becomes visible, so the same launch intent is reprocessed on every return from another screen. I'll move the call into `onCreate`, next to `checkIntent`, and guard it with `savedInstanceState == null`. That way it runs on a fresh launch but not when the activity is recreated after a rotation or process restore, where the intent would be the same one. `onStart` is then left with only the super call. An intent delivered later to an existing instance would go through `onNewIntent`, if that exists. It probably still needs a look to see whether referrals should be handled there too. A test should check that stopping and restarting the activity does not call referral processing again, and that recreating it with saved state doesn't either.

The popup check computes `appstarts % showPopupStartAdEveryX`. A zero value for that setting throws. I'll add a `!= 0` test before the modulo so the condition short-circuits, and extend the comment to say so. A test should set the interval to 0 and assert that no exception occurs and no popup is shown.